The DAO methods for levels, pages and questions all call their bulk parameters "employees". That name looks copied from an unrelated example and says nothing about the data being stored. The question converter's methods are also named toJson2/fromJson2 for no clear reason. These names should match what each method handles, so the persistence layer reads correctly and is easier to maintain.

In LevelDaoImpl, insertAll takes a List<Lv> named employees and passes it to __insertionAdapterOfLv.insert inside a transaction. updateAll takes an Lv[] also named employees and passes it to __updateAdapterOfLv.handleMultiple. The behaviour is fine. Only the name is misleading. It probably came from a template, because the same word shows up in the Page and Qtn DAOs and in their interfaces. I'll rename the parameter to levels here, and to pages and questions in the sibling implementations. In the Kotlin LevelDao interface I'll rename both insertAll's list and updateAll's vararg to match, so the implementation and the declaration agree. While I'm at it, I'll rename Qtn.Converter's toJson2/fromJson2 to toJson/fromJson and update the call sites and comments in QtnDaoImpl, so the local optionJson name reads naturally.

This is a rename only. The transaction structure, the adapters and the NULL handling for the option column stay as they are. One edge case is Kotlin callers that use named arguments such as employees = ...; those would break, so I need to search callers. Any other reference to the converter's old names also needs a look. No behaviour changes, so a compile plus the existing insert, update and read round-trip tests should be enough.